The main screen's layout binding is set up through an opaque helper, `f_2`, with unclear member names (`f_2.a`, `f_2.b`). This makes `onCreate` hard to read and maintain. The binding should be created through the standard AndroidX data-binding entry point, with the same root view, offset and layout as today, so the code says what it does. The comment about the push setting should also be wrapped to fit the line-length limit.

In `onCreate`, `setContentView(R.layout.activity_main)` runs first. The binding is then obtained by calling `f_2.a` with `f_2.b`, the `android.R.id.content` view group, offset 0 and the layout id, and the result is cast to `AdContainerBinding`. The call's shape matches the AndroidX `DataBindingUtil.bindToAddedViews(component, parent, startChildren, layoutId)` helper, with `f_2.b` playing the default-component role. That is probably what `f_2` is, but I still need to confirm that `bindToAddedViews` is reachable from this package before relying on it.

I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, keeping every other argument and the cast unchanged. I'll leave `setContentView` in place, because `bindToAddedViews` binds views already attached under the content view. `DataBindingUtil.setContentView` is an option, and it would inflate the layout the same way, but I'm not using it. The other odd imports, such as `d.b.k.t` and the interface `b`, stay for now.

The push-setting comment is only rewrapped and its text is unchanged. A quick launch check should confirm that the binding is non-null and that the ad container still gets its `AdView`.